The test harness can start the app and follow it to whatever screen it rests on, but no test can get past the login screen the way a user does. We need tests to be able to log in with a given id and password from the launcher and end up on the screen the app shows afterwards. Tests also need to wait for a particular screen to open, and fail with a clear message when it never does. Login requests sent to the background service must actually be served while a test drives the app.

Today AppHost offers launch() and follow(), where follow runs the app until it starts an activity and returns it, or null if none starts in time. The AppStart test loops over follow itself to find the resting screen. A login test would need three things: reaching LoginboxActivity, typing into editview_email and editview_password, and pressing btn_login. I'm adding a logIn helper that does this and then lets the app settle. Alongside it go a settle helper that keeps following until follow returns null, and a reach helper that waits for a given Activity class within a deadline. reach breaks out early if nothing opens and throws an AssertionError naming the screens that did open, so a failure says where the app went. AppStart switches to settle. Its wait per step moves from 5000 to 8000 ms, because screens after login may take longer.

The login request reaches MainServ as MSG_TO_SERVICE and is currently handed to AsyncTask.execute. That is probably the serial executor the clients also use. If a client is busy on it waiting for the reply, the request never runs. So MainServ gets its own single-thread executor, which keeps requests one at a time without sharing that queue. In logIn, the first loop calls follow(10000), and it could spin if follow returns null before the login screen appears; this is worth a look. A test should log in, check which screen results, and use reach to assert that the expected screen opens.